When a scan arrives, the KDCReader is meant to cut off any feedback sound that is still playing and start it again from the beginning. Today the old clip keeps playing, and rapid scans pile sounds on top of each other. Each new scan should restart the sound cleanly.

Right now the handler calls soundPool.stop(soundId) and then soundPool.play(soundId, …). The trouble is that SoundPool.stop expects a stream ID, and that is the value play returns. soundId is the sample ID from loading the clip. Passing it to stop most likely matches no active stream, so nothing stops, and every scan starts a new overlapping stream. The comment above the calls says the clip is meant to restart, so the intent is clear and only the ID is wrong.

I'll add a soundStreamId field, store the return value of play in it, and pass that to stop on the next scan. Before the first play the field is 0, and stopping stream 0 should be harmless. play can also return 0 on failure, which stop will likewise ignore. A test should check that stop receives the stream ID returned by the previous play, and never the sample ID.